On the home screen, the loading indicator for a refresh disappears too early. A member's refresh requests both the loan list and the red packet list, and whichever response comes back first clears the indicator, often while the loan list is still loading. The indicator should stay up until every list requested by that refresh has arrived, for members and non-members alike.

Right now every mapped LiveData in HomeViewModel calls onLoad(), and onLoad() just sets loading to false. In refresh() I raise loading right before pageTrigger fires the loan request. For members, rpTrigger fires too. So the red packet map can run first and drop the flag while the loan list is still pending. The comment in refresh() even says so. The root cause is that one boolean is shared by two requests in flight.

I want refresh() to record how many counted responses it expects: two when UserInfo.getInstance().isMemberState, otherwise one. Then loanList and rpList should decrement that count and only call onLoad() when it reaches zero. The other single-result maps, such as indexRollList, don't belong to this loading cycle, so they keep calling onLoad() directly. I'll update their comment to match. I'll guard the decrement at zero so a late or extra emission can't drive the count negative. If the count is already zero, a late emission simply clears the flag again, which is harmless.

One caveat is that the maps only run while observed. If an unobserved list never arrives, the flag stays up, so I should check that the fragment observes both lists. The count field itself needs declaring. A test should check three things. A member's refresh keeps loading true after only rpList emits. It turns false after loanList also emits. A non-member's refresh clears the flag after the loan list alone.